The task runner's method for handing a block to the background I/O executor is named `remove`. That name suggests cancelling a task, not running one. Readers of the sandbox presenter and the order poller misread the code. The method should be named after what it actually does.

In `ExecutorTaskScheduler`, `remove(lambda)` calls `runIfNotPaused { ioExecutorService.submit { lambda() } }`. It is the background counterpart of `post`, which goes through the main-thread handler. In `confirmOrder`, `SandboxPresenter` wraps both blocking `execute()` calls in `poller.remove { ... }` and exits early with `return@remove`. That reads as if the block were being dropped, even though it is the one that does the network work. I'm renaming the method to `runInBackground` on the `DelayedTaskRunner` interface. I'm not adding a new method next to the old one, because keeping `remove` would leave the confusing name in place.

Every implementer and caller has to change together. That covers the interface, `ExecutorTaskScheduler`, `OrderStatePoller.fetchOrderState`, and this presenter. The labelled returns become `return@runInBackground`, and the KDoc is updated to match. Behaviour doesn't change: it still returns whatever `runIfNotPaused` returns. Any test doubles of `DelayedTaskRunner` probably need the rename as well. A test should confirm that `confirmOrder` still returns the runner's result and that a failed authenticate posts the error message without calling confirm.